The add-client screen in ReportAddClientActivity is hard to read because several names say nothing about what they hold. The counter of visible trailing phone digits is called `index`. The split of the hide-mask string is called `strs` and the star string is called `strXing`. There is a misspelled `reContentResolverol` and a misspelled `jObejct`. The watcher on the phone field is called `NameTextWatcher`. I want these renamed so that each name matches what the value is, with no change in behaviour. This matters because the hidden-phone logic is subtle, and the misleading names invite bugs whenever someone edits it.

Today, when `valida_mobile` is not "1", the activity splits `mobileHideVal` on commas and walks the entries from position 3 onward. Each "b" entry adds a star to a string that goes into `hidePhone`. Every other entry increments the field `index`. That counter then sets four things: the "后N位" hint on `cut_phone_02`, a `LengthFilter` on that field, the substring taken from a picked contact number, and the digit count in `telRegex1`. So `index` is really the number of trailing digits the user must type. It is never used as a position into anything, and the name hides that.

I'm renaming the field to `lastDigitCount`. Because it is a field read in several places, every use has to change together. Those places are the loop increment, the hint, the length filter, the `number.substring(11 - ...)` in the contact-pick branch of the result handler, and the `\\d{(...+1)}` in the validation regex. If I miss one, the code won't compile. A reference to some other variable named index could slip through, though, so I'll search the whole class for it. I should also check whether anything outside this class reads the field. It is package-visible by default, so probably nothing does, but a quick project search settles it.

Inside the loop, `strs` becomes `digitFlags`, since each element flags one digit as hidden or shown. `strXing` becomes `stars`. Both are local, so the change stays in that block. I'm not touching the loop bounds, the "b" comparison, or the string concatenation. I could rewrite this with a StringBuilder or compute the count some other way, but that would mix a behavioural edit into what should be a pure rename. I'm keeping it mechanical.

In the contact-pick branch of the result handler, `reContentResolverol` is just a misspelling of a ContentResolver local. I'm renaming it to `contentResolver`, which fixes both its declaration and the `query` call. In the async result parsing, `jObejct` becomes `json` everywhere it reads "code", "msg", "cust_id" and "cust_name". These are local, so nothing else is affected.

The inner class `NameTextWatcher` is attached to `cut_phone`, not to `cut_name`, so the name actively misleads. I'm renaming it to `PhoneTextWatcher`, updating the class declaration and the `addTextChangedListener` call together. It is a non-static inner class. If anything else constructs it, that would have to change too, so I'll check for other references before settling.

Nothing observable should change. Still, it's worth a manual check, since there are probably no automated tests around this activity. With a mask that has some "b" entries after position 3, the star string, hint text, and input length limit should come out the same as before. Picking a contact with an 11+ digit number should still fill `cut_phone_02` with the same trailing digits. A partial number that passed `telRegex1` before should still pass. If someone adds a unit test, the useful one is the mapping from a mask string to the count and star string, because that is where the renamed counter matters.